When one user's wakeword session replaces another's in the same client group, the earlier user's saved files stay on disk. This happens when the replacement runs in a fresh process that never restored the old session. After a restart the stale session can be restored. Saving a session should leave only that session in the client group's folder.

Today prepareGroupDir only looks at the user id subfolder. If that folder exists, it is emptied with deleteSelf false; otherwise it is created. When bob replaces alice, his subfolder is new, so alice's sibling folder under the same client group stays in place. The only other cleanup is in WakewordToggleService, which calls deleteClientModels after turnOff. That call runs only when isRecognitionActive is true, so a new process that never restored alice skips it.

Instead of adding more conditions on that service path, I'll have prepareGroupDir empty the whole client group folder, rootDir/modelGroupUuid/clientGroupUuid, keeping the folder itself. Then it always calls Files.createDirectories for the user path, which also covers the case where the client group folder is missing. With this in place the deleteClientModels call and the FileModelStorage cast in WakewordToggleService are redundant, so I'll remove them. I'll update the javadoc too. The test should have alice enroll, end the process, then have bob enable. After a restart it should check that nothing is recognizing and that the old saved folder, probably the one under the app's files dir, is gone.